Widget states expose a flag named `isVisible`, but it is really true while the widget's data is still loading. Anyone reading the tiles or the tests easily misreads it as a visibility switch. The flag should be named after what it means: loading.

Across the widget states, `isVisible` only reports a loading flag. In `DoorLockViewModel` it returns `lockedIsLoading`. In `SlideOutViewModel` it returns `slideOutStateIsLoading`. `ChargerViewModel` ORs several `...IsLoading` flags, and `PowerUiModel` falls back from `outputPowerIsLoading` to `amperageIsLoading`. The values are correct, but the name is wrong. The tests then read as if the door tile hides itself once the door state arrives. Flipping the meaning would touch every getter and risk changing behaviour, so I only rename the property to `isLoading` and keep every body as it is.

The interface member, probably on `SwitchWidget.SwitchWidgetState`, has to change together with all overrides. Callers must change too, such as the warm water detail screen that passes `uiState.isVisible()` to the radio group. The tests should assert on the new name. For the door lock, `isLoading` should be true after `doors` emits and before the unit reports the door state, and false once `doorOpen` emits.